When a frame of a chosen video keeps failing, the stripping never finishes. A server reply that keeps failing, a download that keeps failing, or a frame that cannot be written is retried forever, or leaves the video processing waiting with no end. A failing frame should be retried a few times and then given up, and the user should see an error instead of a hang.

Right now StripFrameCallback re-enqueues a clone of the request with itself as listener on every failure path: unsuccessful responses, null bodies, write exceptions and onFailure, and FrameResponseCallback does the same on unsuccessful responses and onFailure. There is no limit, so a request that always fails loops forever. LoadBitmapTask also re-enqueues on an IOException, outside any count. In FrameResponseCallback, an exception during the write only logs, so processingOngoing stays true and the frame loop in MainActivity's stripVideo waits on it forever.

I'll give each callback a single counter of three retries that covers all of its paths. When the retries run out, the callback clears processingOngoing. LoadBitmapTask will call the callback's onFailure so its retries draw on that same count instead of re-enqueuing directly. After the download, FrameResponseCallback should return when retrying is set, so it doesn't go on to write. The catch block also needs to clear processingOngoing. stripVideo then checks whether the frame file exists, shows the error dialog and stops if it doesn't. The streams should close through use. The test will drive each path (failing request, unwritable directory, write in the URL path) and check that processingOngoing clears.